The block registration class no longer builds. It imports `Blocks_2` from `net.minecraft.init` and routes every vanilla block reference through it. That affects the crafting recipes for magma ice, the compressed cobblestone, dirt and netherrack tiers, the warped wart block, ice, and green screen cobblestone, plus one furnace recipe.

Every vanilla block reference should resolve against the game's standard block holder, the same way `Items` from that package already resolves. Then the mod compiles again and all of these recipes and the smelting entry are registered in game. No recipe shapes, outputs or counts should change.

Right now the recipe-registration section of `BlockMod` imports `net.minecraft.init.Blocks_2`, and every vanilla block it touches goes through that class. The references are `Blocks_2.field_150432_aD`, `field_189877_df`, `field_150347_e`, `field_150346_d`, `field_189878_dg`, `field_150424_aL`, `field_150426_aN` and `field_150478_aa`. They appear both as ingredients and as outputs of `GameRegistry.addRecipe`, and once in `GameRegistry.addSmelting`. The neighbouring import from the same package is plain `net.minecraft.init.Items`, and its fields follow the same naming style. That tells me the file expects the usual holder classes in that package.

The cause is simple. `Blocks_2` is not the block holder the rest of the code base lines up with, so it probably does not resolve at all, and the whole class fails to compile. Why it carries that suffix is unclear, but it plainly sits out of step with `Items`. The fix is to point the import at `net.minecraft.init.Blocks` and swap the class qualifier at each use site. The field names stay exactly as they are, because they are what that holder exposes. Renaming them to friendlier names is a separate concern and would widen the change for no gain here.

I considered two alternatives. One is a small local class named `Blocks_2` that forwards to the real holder. The other is fully qualifying each reference inline. The shim would keep a confusing name alive and add a layer that nothing else needs. Inline qualification would make already long recipe lines even harder to read. Java has no import aliasing, so a straight rename of the import and its uses is the cleanest option. It also keeps `Blocks` symmetrical with `Items`.

Behaviour has to stay identical apart from compiling. Every recipe pattern, every ingredient character mapping, and every output count stays untouched. That includes the 9 and 81 decompression outputs and the paired "  #" and " # " layouts that register cobblestone and dirt twice. The furnace entry keeps its 16-item output and 2.0F experience. The existing counts of 81 in a single `ItemStack` are worth a separate look, since they probably exceed the normal stack size, but changing them is not part of this task. I also need to check that nothing in this file still mentions `Blocks_2` in hunks I am not touching, such as block construction or material setup above line 149.

Other files probably use the same `Blocks_2` name. `ItemMod` and any world generation or creative tab code are likely candidates, so I will search the project for every occurrence and apply the same rename. Otherwise the build will still fail, just somewhere else. If some code relies on members that exist only on `Blocks_2`, that needs a closer look before I remove it. I do not expect any.

For verification, the first check is simply that the project compiles with no unresolved references. Beyond that, a test or in-game check should confirm a few things. Nine cobblestone craft into `cobblestoneX` and back into nine cobblestone. The netherrack and dirt tiers round-trip the same way. `magmaIce` and `warpedWartBlock` accept their vanilla ingredients. The ice-from-water recipe and the smelting entry produce the expected outputs. Asserting on the recipe registry after `GameRegistry` setup would pin down that each vanilla ingredient and output is the real block instance and not null.